The error callbacks in ErrorEventSender, and many other classes across the codebase, build their empty lists from a project-local EmptyList2 singleton instead of the standard Kotlin empty list. We want every such place to use the standard library's shared empty list. This gives one consistent empty-list type everywhere and stops the project depending on its own duplicate.

ErrorEventSender is one Function0 that serves three error callbacks. It switches on the stored id. Case 0 sends a History with LoadState.ERROR, an empty list and EmptySelection.INSTANCE. Case 1 sends a GamesLoadedResult with ERROR and an empty list. Every other id sends a LiveState with ERROR and an empty list. Each empty list is currently EmptyList2.INSTANCE, which lives in the same package. The need is consistency: the same singleton shows up in state holders, adapters, diff payloads and reflection helpers. Each of those should hand out the standard kotlin.collections.EmptyList.INSTANCE.

The fix here is to import kotlin.collections.EmptyList and swap the three references. The dispatch, the fall-through default and the Unit return stay the same. I avoid a local wrapper or alias, because the aim is to stop leaning on a project copy at all. The other call sites change the same way, including EmptyTextStyle, whose field type also becomes EmptyList. Whether EmptyList2 can then be deleted still needs a look across the project, in case any code compares by identity or type. A test should check that each branch sends the right state with ERROR and an empty list equal to emptyList().